Each screen's reply handler should be held by the shared handler registry exactly once while the screen is alive, and released when the screen is destroyed. The blog publishing screen needs to use that registry so replies reach it reliably and are not kept after it closes.

At the moment QZonePublishBlogActivity hands its uiHandler to QzoneUiHandlerManager.addHandler in onCreate and takes it back with removeHandler in onDestroy. The manager in the framework package now exposes a synchronized pair, registerHandler and unregisterHandler, backed by a list. The register call checks contains first, so a repeated registration keeps only one entry. The simplest fix is to move this activity onto that pair rather than keep a second, differently named path. Keeping the old names as aliases would leave two ways to do the same thing, and the old methods are probably going away.

The registration methods take a QzoneCustomedHandler, so I still need to confirm that uiHandler is declared as one, or as a subclass of it. Every other screen that calls addHandler or removeHandler probably needs the same rename, and that still needs a look across the project. Unregistering a handler that was never registered is harmless, because ArrayList.remove simply returns false. A test should check that registering the same handler twice leaves one entry, and that after onDestroy the handler is no longer held.